The shared date-picker listener behind the add-child, id card, parent, disease and daily-activity forms is out of step with the rest of the form code. It still calls the old null-check helper and reads and writes view-model fields that the view model and the id card fragment now expose under different names. Until it follows those names, picking a date cannot reach the form models. The listener should use the same null-check calls as its sibling listeners and keep its behaviour exactly: the date shows in the field, is stored in the right model, and nothing is stored when that model is empty.

Four of the five kinds of this listener do the same thing. It casts the target fragment, turns the selected Long into a Calendar, writes the text into the form's date field through UiUtils.setDateText, and copies that text into the matching model on the activity's view model. Today the null guards go through q8.e_2, whose methods j, i and q check a parameter, check an expression value and report an uninitialised property. The models are read with d() and written back with l() on childData, idCardData, parentData and diseaseData.

The neighbouring listeners for the same screens, such as the filter item-click listener, the form observer and the toggle listener, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They also read the view model through getValue() and setValue() on the renamed state fields. The filter listener already reads the child model from informantPhoneState, so this listener has to point at the same fields, or the date and the gender would land in different objects. I map them as follows: the child model goes to informantPhoneState, the id card model to diklatState, the parent model to reportState and the disease model to attachmentState. I also need to confirm in the view model that each of these fields holds the type the cast expects: ChildInput, AddIdCard, AddOrangTua and AddPenyakit. The id card fragment's activity reference is now called activity, not rootActivity, so that branch reads owner.activity in both places. The local variable and the message string keep the name "rootActivity".

I could leave q8.e_2 in place as a thin shim that forwards to Intrinsics. That would only keep two spellings of the same checks alive, while the sibling files already call Intrinsics directly. So I swap every call to Intrinsics, one for one: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and q becomes throwUninitializedPropertyAccessException. I keep the "throw null" after each throw call, because the control flow depends on it to end the branch. For the same reason I do not keep the old field names as aliases on the view model.

The edge cases stay exactly as they are. If binding is null, the branch throws and names "binding". If the activity reference is null, it throws and names "rootActivity", both before reading and before writing back. If the model value is null, the date is still shown in the field but nothing is stored, and the method returns. The disease branch still writes to setTanggalSuratDokter, and the id card branch to setTanggal. The daily-activity branch touches no view model. There only the two null checks change, and loadAssignmentsForDate and setDateField run as before.

Other call sites still need a look. Any other code that reads childData, idCardData, parentData or diseaseData with d() or l(), or that uses the id card fragment's rootActivity, needs the same renaming. Once no caller is left, q8.e_2 may be unused. The import for Intrinsics goes into this file.

A test should check each kind. Picking a date should put the same text into the field and into the right model state: informantPhoneState for the child, diklatState for the id card, reportState for the parent and attachmentState for the disease letter date. When the model value is null, the field should update and the state should stay unset. With an uninitialised binding or activity, the listener should throw. This is probably Kotlin's UninitializedPropertyAccessException, with the property name in the message. Finally, the daily-activity kind should still load the assignments for the selected date.